The media scanner plugin's video query code has leftover bookkeeping that does nothing. It includes unused count variables read from cursors and a bare size call whose result is thrown away. These trigger lint warnings and make the scanning logic harder to read. Clean them up without changing what the scan returns.

In the main video query, `totalCount` is assigned from `cursor.getCount()` and never read. The loop only uses `moveToNext()` and `cursorToVideoMap`. In `queryTsFiles`, `totalTs` is the same kind of dead assignment. After `queryTsFiles()` returns, there is also a lone `tsFiles.size();` statement whose value is discarded before `videoList.addAll(tsFiles)`. These probably once fed logging or progress reporting that no longer exists. Now they only produce unused-variable and ignored-result warnings.

I'm deleting the three statements outright rather than wiring the counts into a log, because nothing consumes them. `getCount()` can also force the cursor to compute its full result up front, so dropping it costs nothing in behaviour. The null checks, the iteration, the `isEmpty` guard and the merging of .ts results all stay as they are. No callers change. A test should still assert that the returned list holds the mapped videos followed by the .ts entries, and holds only the .ts entries when the main cursor is null.